When an application type is inserted through its business component and then saved again from the same object, for example after renaming it, the second save should succeed as an update and store the new name. Today that second save does not go through cleanly.

In the insert path, zm0V121(0) takes the Z* snapshot before checkOptimisticConcurrency0V121 and afterConfirm0V121 run. The comment there assumes that this keeps the Z* values equal to what gets written. But those later steps probably still set the update stamps and the id. The snapshot then holds the pre-insert values, so when the same object saves again as an update, the optimistic concurrency comparison finds the stored row different from the Z* values and reports an error. I still need to check exactly what afterConfirm sets.

The fix is to take the snapshot only after afterConfirm0V121 succeeds and just before beforeInsert0V121, and to reword the comment to match. The concurrency check no longer sees fresh snapshot values during the insert. That seems fine, since an insert has no prior row to compare against, but I'll confirm it. A test should insert a type, rename it, save it again, and assert that there are no errors and that the stored name is the new one.